Registering a phone with the backend sends the wrong data in the wrong slots: the push token goes where the phone number belongs, and an email is sent where the server expects the device's Android ID. Registration should send phone number, push token and Android ID correctly.

Right now sendRegistrationToServer takes (token, phone, email) and passes them in that order to RegisterPhoneService, followed by "android". The service probably expects the phone number first, then the push token, then an Android device identifier, so every request is mislabeled. Changing only the argument order at the call site would hide the intent. I'd rather rename the method's parameters to phoneNumber, token and androidId, in the order the service wants, and pass them straight through. That way anyone reading either signature sees the same meaning in the same position. The base URL, the "android" literal and the onResponse handling stay as they are.

All three values are plain Strings, so the compiler won't flag a caller that still passes (token, phone, email). Every caller of sendRegistrationToServer needs a look to make sure it now supplies the phone number, the token and the Android ID, not an email. A test should use a mocked service and check that RegisterPhoneService gets the phone number, token, Android ID and "android" in exactly that order.